Several methods in the payment API implementation have parameter names that do not match the request keys their values are sent under. For example, calculateFee sends posId as "member" and userId as "biz_code", and payOrder sends signature as "coordinates". The interface uses a different set of names that are also often wrong. Comments have to warn readers that arguments map by position rather than by name. A caller reading either file can easily pass the wrong value. Parameter names in the interface and the implementation should say what each argument becomes on the wire. What is sent must stay exactly the same.

At present the parameter names in these methods describe something other than the keys their values go into. calculateFee(posId, amount, userId, feeUrlName) puts posId under "member", userId under "biz_code" and feeUrlName under "term_id", and a comment warns that the mapping is by position. queryTradeModel sends merchant_id as "member_id" and area as "status". In createCollectOrder, rcvElementId becomes "login_id", transNo becomes "arriveAccountType", Message becomes "term_mac", limitCardName becomes "deduction_flag" and realName becomes "down_order_no". The two fee arguments are called mercCodeStr and mrcLoginNameStr. queryTradeTime sends orderId as "biz_code". payOrder sends value as "pay_channel" and signature as "coordinates". uploadSignImg appends name3 to the upload URL. queryTradeFee sends platform, userId and userClanId as "term_id", "biz_code" and "member_no".

The cause is plain naming drift. The interface has its own names for the same slots, such as activationCode and orderId for the amount and biz code in calculateFee, and appType for the status in queryTradeModel. So the two files disagree with each other and with the wire format. The comments exist only to make up for names that lie.

I will rename each parameter after the key it feeds. I will do this in both PaymentApi and the implementation, and I will drop the comments that only explained the mismatch. I am not reordering parameters or swapping the put calls to fit the old names. Either of those would change which value lands under which key for existing callers, and the wire behaviour has to stay exactly as it is. Parameter names are not part of a Java method signature, so renaming them leaves every call site compiling and behaving the same. I will also rename the local m in createCollectOrder to method, for readability.

The behaviour that must survive is subtle in places. createCollectOrder uses the cert method only when flag == 0. Any other value, negatives included, uses the plain method. For the fees, flag 0 sends feeD0 as "fee" and feeT1 as "fee_t1". Any other flag sends feeT1 as "fee" and does not send feeD0. I am naming the first one feeD0 rather than fee because calling it fee would wrongly suggest it always goes under the "fee" key. The optional keys arriveAccountType, payReason, balanceLoginId, notify_url and the fee keys are still left out when null or empty. queryTradeModel still leaves out member_id and status when they are null, and it always sends term_id, as an empty string when deviceId is empty. uploadSignImg still concatenates orderId with no separator. queryTradeFee still leaves out member_no when it is empty.

The interface also renames parameters of activateDevice and querySignImgInfo. I need to check that their implementations use matching names. Call sites need no edits, but they are worth a look. With names like posId and userId, some caller may have passed the value the name suggested rather than the one the key needs. Any such caller is a real bug that this renaming makes visible, not one it fixes.

A test should drive each method through a fake client that records the method name and the query map. It should then assert which positional argument ends up under which key. For createCollectOrder it should cover flag 0, 1 and -1 to pin down the method choice and the fee keys. It should also check that empty optional values are left out. For queryTradeModel it should cover a null memberId and an empty deviceId. For uploadSignImg it should check the URL concatenation. These tests should pass both before and after the rename, which is the point.